When encrypted signature data is read back from XML, the parser accepts a document whose EncryptedData names any symmetric algorithm, or names none, and it also accepts a root with extra or missing parts. The container only ever handles AES, so such input is decrypted under the wrong assumption or fails later with an unclear error. Parsing should reject these documents up front with a clear message.

Today fromXmlString rejects a document without a root element and then reads the fields straight away with XPath. The SymmetricAlgorithm attribute that ToElement writes on EncryptedData is never read back; the comment there says so, because the algorithm is fixed by getSymmetricAlgorithm. Any value, or none, is therefore accepted. Nothing checks the shape of the root either: a document with a third element, or with only one, gets past the root check, and what happens next depends on whichever XPath lookup hits a gap. I check the attribute against container.getSymmetricAlgorithm(), not a literal, so the writer and the reader share one source. A missing attribute fails as well, and the value is trimmed before the comparison. The error message says that only AES is supported. Ignoring the attribute and relying on the fixed algorithm is how the code already behaves, and that silence is the problem.

For structure I require exactly two child elements under the root, matching the EncryptedSessionKey and EncryptedData parts that ToElement writes. getChildren counts elements only, so whitespace and comments do not count. The comment in ToElement also needs updating to say the attribute is now checked. Tests should cover a round trip of ToElement output, a value with surrounding whitespace that still passes, a missing attribute, a non-AES value, and roots with one or three children, each of which must throw IllegalArgumentException.